The logic for opening the initial menu entry in the main screen appears twice: once when a new intent arrives and once on start, where the entry wins over a pending URL. Both copies select the entry and then clear it so it opens only once. Keeping two copies invites drift. The behaviour should live in one place, with nothing changing for the user.

At present, onNewIntent reads the initial menu item and, if initialMenuItem is above -1, calls navigationDrawer.selectItem with it and true, then resets it to -1. The start path does the same check and selection, and only if no entry was selected does it fall back to building a "web" TileItem from pendingUrl. The two blocks are identical apart from that else branch. A comment on the start path explains the select-once rule, but it applies to both places. I'll pull the block into one private helper that selects the entry, clears it, and returns whether it did anything. The boolean lets the start path keep its priority rule as "if nothing was opened and pendingUrl is non-null", and onNewIntent can ignore the result. The select-once comment moves to the helper's doc. The priority note stays at the call site.

The guard changes form from greater than -1 to less than 0 returning false. For integers these are the same condition. Order matters: onNewIntent must still call the helper after readInitialMenuItem and before readUrlExtras. A test should pin down three things. A set entry opens once and is cleared, so a later start doesn't reopen it. A pending URL is ignored when an entry exists. The URL opens when no entry is set.